The share listener and other code hold mutable values in an unclear `va.r_2` wrapper, whose payload sits in a field named `F`. This holder should become Kotlin's standard reference type, with its `element` field, throughout the project. Call sites then read plainly, and one wrapper is used everywhere instead of two equivalent ones.

Right now `ShareClickListener` takes an `r_2<Uri>` and copies `imageUri.F` into `uri` in its constructor. The MediaStore save path in `BackgroundTask` builds that holder, assigns the inserted URI to it and passes it in. The same wrapper also holds the draw mode in `HomeActionHandler`, the current tool in `v5_2` and `ToolIcon`, and the last picked card image in `AdListContent`. `Ref.ObjectRef` already plays exactly this role and is probably what `r_2` mirrors. So I switch the type to `kotlin.jvm.internal.Ref.ObjectRef` and rename `F` to `element`, keeping behaviour the same.

Every place that builds or reads the holder must change at once, or the types won't line up. That includes `MainActivity`'s construction of `AdListContent`. The listener still reads the value once, at construction. That is after `insert` has set it, so a null URI behaves as before. A test should check that the listener's `uri` equals the value the ref holds when it is built. Whether `va.r_2` has any remaining users, so it can be removed, still needs a look.